In the school service record form, a field whose type is "measurements" gets a plain text field today, so test results have to be typed as free text. It should get the same editor the exam text defaults use, with one number field per test item, so results are entered consistently.

RecordForms picks an editor per schema field by its type. "student", "user" and "class" map to the context's "students", "people" and "organizations" lists, and bool gets yes/no. Anything else, including "measurements", falls through to a plain text field, and only numbers and datetimes are parsed when the draft is saved. A measurements field therefore has no per-item structure. ExamTextDefaults.renderField already draws this kind of field as one number field per test item, so I reuse it rather than build a second editor here.

I check for "measurements" before the list branch and pass field, values, context, session, composer and 0. I still need to look at what that last argument means in renderField. The header comment should name the new case. A test should check that a measurements field gets the per-item number fields, writes into values, and that student, user, class, bool and text fields behave as before.